Callers across the app, starting with EmbraceHelper, read the login state by calling `isLoggedIn()` on `LoginPreferences`. Every caller should read it as a Kotlin property, `isLoggedIn`, so the code follows one idiom and compiles against how `LoginPreferences` exposes login state.

In EmbraceHelper, `setUserIdentifier` checks `LoginPreferences(context).isLoggedIn()` before it sets the Embrace user identifier from `safeCustGuID`. The session-property setup also sends `isLoggedIn().toString()` as the `PROPERTY_LOGGED_IN` value. Many other call sites use the same method call: fragments, view models, Compose cards, `UserUtils`, and the wine shop search. Probably `LoginPreferences` now exposes login state as a property, or is meant to, and every caller has to move to it at the same moment, or the build breaks.

I switch each call to property access and leave the surrounding logic alone. The early returns, the `takeIf { it.isNotEmpty() }` guard and the `false` flag on `addSessionProperty` all stay as they are. Adding a compatibility function next to the property could clash with a generated getter, so I don't. I need to confirm in `LoginPreferences` that the property still reads the stored value on every access, because `ProductCardItemWrapperIsLoggedIn` says it is not cached. A test should check that `PROPERTY_LOGGED_IN` and the user identifier still follow the logged-in state.